TvRouteLambda casts its scope argument to the opaque types ya4 and wb0. That makes it unclear which Compose scope each branch expects, and it makes the code hard to compile against the real Compose APIs. The casts should name the actual Compose scope types. Behaviour should not change.

TvRouteLambda is a Function3 that switches on $delegateSource. In case 0 it casts p1 to ya4. In the default branch it casts p1 to wb0 and hands it to TvNavHostKt.renderBackdropIndicator. Because the names are unclear, it is hard to see which scope each delegate wants. Related files are moving the same way: EpisodeStreamsSection now casts its scope to LazyItemScope. So the case 0 scope is probably the lazy item scope, and the backdrop indicator takes a BoxScope. I will import BoxScope and LazyItemScope and use them in the two casts. I am not adding wrappers or adapters, because the goal is only to name the types correctly.

The delegates' parameter types have to match these casts. renderBackdropIndicator and the case 0 callee probably need their signatures updated to BoxScope and LazyItemScope, and I still need to check that. The existing comment in case 0 still mentions ya4, so it should refer to the new type. Casting to the wrong scope for a given source still throws ClassCastException, as it does now. A test should build the lambda for each source, pass the matching scope, and check that the call reaches the right delegate.